The Sentry breadcrumb action still reads the log flow, section, message and locale through Java-style getter calls. The types it reads from now expose these as Kotlin properties. Breadcrumbs should keep building and carry exactly the same message text.

SentryBreadcrumb passes the name "breadcrumb" and a map to AnalyticsAction. The map holds the category name, the level, and a message string made from the flow, section, message text, locale country and, only when non-empty, the UUID. Today it gets these through appLogFlow.getFlow(), appLogSection.getSection(), sentryMessage.getMessage() and SharedUtil.getLocale(). Those sources are probably being reshaped alongside this work, so the flow, section, locale and the message text, now appLogMessage, become plain properties. I switch to property access and keep the template untouched, so downstream consumers see the same text.

I also build the payload with hashMapOf rather than mapOf. The AnalyticsAction parameter probably needs a HashMap now, so I should confirm its signature. The rest stays as it is: the UUID suffix is added only when the UUID is non-empty, and the level goes into the map unchanged. A test should check the full message string both with and without a UUID, and the category and level entries.